On the My Trip screen, a pull-to-refresh that returns no orders leaves the list area visible instead of showing the empty view. Coming back to the screen reloads with whatever page and mode were last used, so it can fetch a later page or append to stale data. A failed load-more also leaves the page counter advanced. The screen should reload from page one on return, show the empty state when a refresh comes back empty, and keep paging in step after a load-more error.

Right now the success handler shows noViewLl only when orderList is empty before the clear and the new page is also empty. On a refresh, the list still holds the old items at that point, so an empty refresh keeps swipeLayout showing. I want the empty view whenever the page is empty and either the list is empty or loadMode is RefreshMode.REFRESH. An empty load-more on a non-empty list should still leave the existing items visible. onResume calls loadOrders with the current pageNo and the last loadMode. I want it to set REFRESH and pageNo to 1 first, so coming back always gives a fresh first page that replaces the list. I'd rather reset state there than add a separate reload path.

In onError, pageNo has probably already been incremented before a load-more request. If a load-more fails, the next load-more skips a page. I'll step pageNo back only for code 10024, only in LOADMORE mode, and only when pageNo > 1, so it can't drop below 1. Whether 10024 is the only code that warrants this still needs a check. Tests should cover an empty refresh showing noViewLl, an empty load-more keeping the list visible, onResume resetting to page 1, and a 10024 load-more error decrementing pageNo.